The cache-key interface in app.image.codec is still named CacheKey2, as is the Options2 class. The stray "2" suffix is confusing in key classes such as ObjectKey and EmptySignature. We want the interface called simply CacheKey everywhere, with no change to how keys hash or digest.

ObjectKey wraps any object as a cache key. It implements CacheKey2 and feeds key.toString() into the MessageDigest, using CacheKey2.CHARSET for the bytes. The name is the only problem here. Options2 is becoming Options, EmptySignature and Transformation2 now extend the renamed interface, and ObjectKey has to follow. So I change its import to app.image.codec.CacheKey, change the implements clause, and qualify CHARSET through CacheKey. I am not keeping a deprecated CacheKey2 alias. It would leave two names for one contract, and every implementer is being updated together anyway.

The digest logic stays exactly as it is, including the known quirk: two keys whose toString() text matches produce the same digest even when equals() says they differ. Other CacheKey2 references in the project still need a search, since any that remain will fail to compile. A test should check that ObjectKey's digest bytes are unchanged, so that cache entries written before the rename still resolve.